The transfer presenter's parameter names do not match what the values are used for. A value called a pay password is sent to the server as the transfer id and used to reload the details. The repository method it calls is named "submit" but actually refunds the transfer to its sender. The names should describe the real data and action so callers pass the right values.

In `TransferPresenterImpl`, `transferAndReload` takes `payPwd` and `friendNum`. It hands `payPwd` to `repo.submitTransfer` and then calls `loadTransferDetail(payPwd)`. The repository method binds that first argument as `transferId` and posts it to "transfer/refund". Its own doc comment says the receiver is refusing the transfer. So the value is really a transfer id, and the operation is a refund, not a submission. `sendTransferNote` and `sendTransferDirect` have the same problem: `payPwd`, `friendNum` and `note` are forwarded positionally into the repository's message calls, where they probably mean recipient, text or remark, and transfer id. Any caller reading these signatures could pass a password where an id is expected.

I am fixing this by renaming, not by reordering or changing behaviour. Every argument keeps its position, so the values reaching the repository and the server stay the same. The repository method becomes `refundTransfer`. The presenter interface and its doc comment are updated to match. The local `account` becomes `amount`, since it is the formatted sum. I still need to check every caller of `transferAndReload`, `sendTransferNote` and `sendTransferDirect`: what they pass in each position should match the new names. I also need to check that the parameter names of `sendTransferNoteMessage` and `sendTransferMessage` agree. A test should confirm two things: the first argument of `transferAndReload` reaches both the refund call and the detail reload, and the sum goes through `MoneyFormatUtils.format` unchanged.